The issue-reporting screen for proprietors (ProprietorReportMatterActivity) no longer builds against the current shared base library. The media adapter it uses no longer offers its item list as the property the screen reads. The permission callback it implements now hands over read-only lists for the denied and never-asked cases. Two navigation calls also rely on an unqualified `this` that is ambiguous where they sit. The screen should compile again and behave exactly as before: the same "current/max" media counter, new media appended at the end, the same permission prompts, and the same issue-type and lift pickers.

This activity keeps a media adapter of SelectMediaInfo items and reads its item list in several places. It reads the list after a camera capture, after photos come back from the gallery, after a video upload finishes, on long-press removal, when passing the current count to the picture picker, and when building the resource list for submission. Each of these reaches the list through `adapter?.listData` or a lambda parameter's `listData`, such as `it.listData`, `itLet.listData` or `itAdapter.listData`. The base adapter probably no longer exposes the list that way, so every one of these reads stops compiling. The accessor to use is `getListData()`. I call it explicitly instead of relying on property syntax, because property access does not resolve against the adapter as it is now declared.

The replacement is mechanical, and I want it to change nothing else. Each read keeps its `?.size ?: 0` fallback. With no adapter or a null list, the counter text still shows "0/maxMediaCount", and the insertion index for `addItem2` and `addItemList` is still 0, so new media lands at the end of the list. The submission path keeps `?.map { ... }`, so a missing list still gives a null resourceList. The mapping stays as it is: images become resource type 1 and videos type 2. I am not adding a local variable or a helper to cache the list. The counter is read right after each mutation on purpose, so it reflects the adapter's state at that moment, including after `removeItemAtPosition`.

The permission callback passed to PermissionHelper overrides `onDenied` and `onNeverAsked` with `MutableList<String>?`. The callback interface now declares those parameters as `List<String>?`, so the overrides no longer match. I change both signatures to `List<String>?`. Neither body writes to the list. `onDenied` only shows the no-grant toast, and `onNeverAsked` calls `PermissionHelper.doNeverAskRetry` with the activity and the camera/storage wording. A read-only list fits, and the behaviour stays the same. `onDialogDenied` and `onPermitted` do not change.

For the issue-type and select-lift navigations, the `.navigation(this, requestCode)` calls sit inside click handlers. An unqualified `this` there is ambiguous, or it may bind to a lambda receiver and not to the activity. I qualify both as `this@ProprietorReportMatterActivity`. That way the request codes `issueTypeRequestCode` and `liftRequestCode` come back to this activity's result handling. I considered a stored activity reference, but the labelled `this` is the plain Kotlin idiom and needs no new field. The `PictureHelper.selectPicture(this, ...)` call keeps its plain `this` for now, and it still needs a look to make sure it resolves to the activity in its own scope.

Other screens in the project move to the same library signatures at the same time. The notice-edit helper changes its `onDenied` override to `List<String>?`. The banner adapters now take `List` in their constructors. So this file is one part of a wider update, and the remaining callers of the adapter list and permission callbacks still need checking so they compile as well.

For tests, the new permission test covers the callback contract at the library level. It checks that a granted camera request reports permitted only. It also checks that a denial without rationale reports `onNeverAsked` with the camera permission in the list. For this screen, a useful test would add an image, then a gallery batch, then remove one by long press. It would assert that the counter text matches the list size over maxMediaCount each time. It would also confirm that, with no adapter present, the counter reads "0/" followed by the limit.